The invite screen's activity section no longer builds: it reads the activity start and end dates, the end time, the reward count and each prize's image and number under names that InviteActiveBean does not declare. The screen should compile and again show the activity period, run the countdown to its end, and load the prize images, with the server's JSON unchanged.

Every field in InviteActiveBean.RSPDATA and its nested ACTPROS maps to the server's key through @SerializedName. The Kotlin property names are a separate, unclear mix of casing: aCTENDDATE, aCTENDTIME, aCTSTARTDATE, bNUM, iNVITEIMAGE, iNVITENUMBER. The calling code in InviteActivity uses ACTSTARTDATE, ACTENDDATE, ACTENDTIME and ACTPROS items' INVITEIMAGE, so those references do not resolve. I could change every call site to the current spellings. Instead I am renaming the properties to the spelling the callers already use, because BNUM and INVITENUMBER are probably read under those names elsewhere too, which still needs a look. The annotations stay, so Gson parsing is unaffected. aCTSTARTTIME, aCTNAME, aCTPROS and the iNVITEPOLITEID fields keep their names because the callers use them as they are.

Because the parameter order of the data classes stays the same, positional construction and componentN still work. Any construction or copy() call that uses named arguments with the old names will break and must be updated. A test should parse a sample response containing ACT_STARTDATE, ACT_ENDDATE, ACT_ENDTIME, BNUM, INVITE_IMAGE and INVITE_NUMBER and check that each renamed property is filled. It should also check that ACTENDDATE plus ACTENDTIME joins into the 14-digit yyyyMMddHHmmss string that setCountDown expects.